The broadcast gift banner sizes its inner container from the configured aspect ratio, but the banner binding does not expose that inner ConstraintLayout. The banner code also still uses old view names (backgroundContainer, sendUidAvatar, giftIcon, giftCount, messageText). Make the scaled container reachable and the banner compile against the current layout.

Today PagBannerBinding's constructor already takes a ConstraintLayout named layout alongside rootView, but it never stores it, so callers can reach rootView and the child views but not that inner container. NewRoomBroadcastGiftBanner still refers to backgroundContainer, sendUidAvatar, giftIcon, giftCount and messageText, names the binding no longer has. The fix is to declare a public final @NonNull layout field and assign it in the constructor. Then I point the banner at layout, frameImage, coverImage, gradientTitle and captionText. I resize layout rather than rootView because the width and height computed from the ratio belong to the inner container, and I would rather not override what the parent sets on the root.

The assignment only adds a field. The existing constructor signature stays the same, so whatever builds the binding, probably the bind/inflate path, needs no change, though I should still check that it passes the correct view for layout. The banner's updateLayoutParams calls are typed to LayoutParams, so each view has to be a direct child of a ConstraintLayout. I still need to confirm that in the XML. A test should check that after sizing, layout carries the computed bannerWidth and bannerHeight, that frameImage and coverImage get the scaled square sizes, and that setText lands in captionText.